The data model destination of a rewritten write is set in two places: once inside the per-parameter rewrite and again afterwards. The comments disagree about which case each handles. It should be set to the derived location in one place, whether or not the write named one.

Today the mapping over the parameters rewrites "dataModelDestination" to the URI of dataModelDest when that parameter exists and dataModelDest is non-null. Right after the mapping, the code builds new Parameters from the mapped set plus a fresh "dataModelDestination" string parameter. Its comment says it is only for writes that name no data model destination, but it runs unconditionally. So a write that does name one is handled twice. Only the trailing step matters, and probably the two-argument Parameters constructor sets or overrides that name, which I still need to confirm. I'm also aware that the trailing step dereferences dataModelDest with no null check. The guard inside the mapping therefore never protected that path, and this still needs a look.

I'm dropping the dataModelDestination branch from the mapping so it only rewrites dataDestination. I'm keeping the unconditional trailing assignment as the single place that sets the data model destination. I'm also fixing both comments to say this. The alternative is to keep the mapping branch and make the trailing step conditional. That splits one rule across two code paths and needs a presence check the code doesn't have now.

A test should cover a write with and without a dataModelDestination. In both cases it should check that the result holds exactly one dataModelDestination, equal to the derived URI. It should also check that dataDestination is rewritten and that other parameters pass through unchanged.